The view binding classes look up their child views through `R.ViewId.*` constants. These are not the standard Android view id resources. The bindings should resolve the same views by the ids the layouts actually declare, so the project compiles and the lookups find the intended views.

Right now `bind()` in `ActivityMarketTelBinding` sets `id` from `R.ViewId.btn_submit`, `et_mobile`, `et_wechat` and `titleBar` before each `findChildViewById` call. Ids declared in layouts land in the `R.id` class, so `R.ViewId` is unclear and probably does not resolve against the generated resources. If it does not resolve, nothing here compiles. The other binding classes use the same pattern. One of them imports `com.dratetia.mall.R.ViewId` and refers to bare `ViewId.*` names. I'll switch every lookup to `R.id.*` and drop that import. I considered adding a `ViewId` alias instead, but that would leave the bindings depending on a non-standard class.

The missingId flow stays as it is. `id` is still assigned before each lookup, so a failed lookup reports the right name. The view types also stay the same. I still need to search the remaining bindings for any leftover `ViewId` references. A build alone does not pin this down. A test could also bind each layout and check that the non-null fields match the views carrying those ids.